The delivery jobs test only counts how many tickets reach the fake printer. It never checks which kind of ticket the app asked for at each step. So a change that prints the wrong slip would still pass, for example a kitchen ticket where the delivery slip belongs, or the wrong ticket on payment or cancellation. The test should also check the sequence of bill types the app requests: two kitchen tickets then the delivery slip, then the payment ticket, then the cancellation ticket. That way regressions in ticket selection get caught.

Today `runServices` drains the started-service queue from the Robolectric shadow application and runs each intent that targets an `IntentService`. The ticket assertions then only call `printer.awaitTickets(n, 10000).size()`. The intents that start printing carry a "billtype" int extra, but nothing records it. The test therefore pins how many tickets come out, not which ones. That is the gap.

The cheapest place to observe the bill type is `runServices` itself, because every intent passes through it before dispatch. I'll keep a per-test `billTypes` list field and append `getIntExtra("billtype", 0)` whenever the intent `hasExtra("billtype")`. The guard matters: other services started in the loop probably have no bill type, and recording a 0 for them would shift the indices. Reading the types off the printed bytes in `EscPosPrinter` would be more fragile, since ticket content isn't a clean identifier of its kind. The intent extra is what the app actually decides. Because the field is initialised at declaration on the test instance, each test starts with an empty list.

In the test, after the first three tickets I'll assert the whole list equals 9046, 9046, 9038: two kitchen tickets and then the delivery slip. After payment, index 3 should be 9047, and after cancellation index 4 should be 9044. Checking by index once the prior prefix is pinned keeps each step readable. While I'm there, I'll replace the fully qualified `java.util.Arrays.asList` calls with plain `Arrays.asList`. That, plus the new `List`/`ArrayList` field, needs the matching imports at the top of the file, which I still need to add or confirm.